In the drag-handling branch of the touch code, the variable holding the result of looking up the active pointer is named as if it were a pointer ID, when it is actually a pointer index. The name is misleading and invites mistakes in multi-touch handling. It should be named for what it holds.

In the move handling, when a piece is selected, a highlight exists and dragging is allowed, the code calls PointerAPIWrapper.findPointerIndex with mActivePointerId. It stores the result in a local called pointerID and passes it to getXFromIndex and getYFromIndex. The value really is an index into the event's pointers, not an ID. Android keeps the two apart, and mActivePointerId is the real ID right beside it. So calling the index "pointerID" blurs exactly the distinction this code depends on, and a later edit could easily pass the wrong one.

I am only renaming the local to pointerIndex and updating its two uses. Behaviour is unchanged: the same lookup, the same coordinates, and the same updates to mCurrentPointerX, mCurrentPointerY and gameSpecificDragFunction. Nothing outside this block uses the local, so no other code needs to change. Because nothing observable changes, a new test adds little. Existing drag behaviour should simply still pass.